Three tests in LibraryTest end the same way. Each waits for the main activity to start the next screen, then checks which detail activity was launched and which book id went with it in the "novel_id" extra. The same three assertions are copied into each test with only the screen class and id changed, so the tests are noisy to read and easy to let drift. I want that final check stated once and read as one line in each test, without changing what the tests verify.

Each test finishes with the same ending. The first clicks a grid item and expects VisualBookDetailActivity with 102. The second clicks a row found by walking up to the RecyclerView and expects TxtBookDetailActivity with 202. The third clicks a banner image and expects VisualBookDetailActivity with 101. All three use TestHost.waitFor on shadowOf(main).nextStartedActivity, compare the component's className to the expected class name, and read getIntExtra("novel_id", -1). The only things that differ are the activity class and the expected id, so the repetition is just copy-paste with no real variation behind it.

I'll add a private helper next to the existing page and text helpers. It takes the MainActivity, a Class<*> for the screen, and the expected book id, and runs those exact three statements. I'm taking the class as a plain Class<*> argument rather than a reified type parameter like page<T> uses. Callers already write VisualBookDetailActivity::class.java, and a non-inline function is simpler and more natural for a one-off assertion. I keep the -1 default for the extra so a missing extra still fails against any real id, and I keep waitFor so the timing is the same as today. A short KDoc line says what the helper asserts.

Nothing outside this test class needs to change. The point is that the three tests keep asserting exactly what they did before: the same activity class names, the same ids 102, 202 and 101, and the same wait behaviour. Each of them should still pass after the cleanup, which confirms the refactor kept behaviour.